Some screen needs a horizontally scrolling list that settles on an item after a fling. It needs to be driven through the existing composable bridge objects. Today there is no way to get the Compose snap fling behavior for a lazy list state, so that list cannot be built. Snap flinging has to be available through the bridge.

The object x_2 in p2 currently holds only a list-item helper that wraps a clickable leading-icon item. It has no entry point that returns a FlingBehavior. A caller elsewhere, probably the new LazyRow wrapper d_2.J in i6, needs one to hand into its flingBehavior parameter. That snapping behavior is rememberSnapFlingBehavior(state), and it is a remembered composable call, so it cannot be made outside composition.

I follow the pattern used for value-returning composables in the project, the same shape as AppUtils.stringArray. The helper j0 opens a composable scope with callComposable(composer, 0), captures the result in a local and returns it non-null. Calling rememberSnapFlingBehavior directly at the call site would also work, but the call sites go through these bridge objects. Returning the value this way depends on callComposable running its lambda synchronously. I should check that, because otherwise the `!!` throws. A test should pin down that j0 returns a non-null behavior for a given LazyListState, and that a row using it settles on an item boundary after a fling.